The subpage title does not end up layered above the content it overlaps. OcText gets a plain float wrapper where a modifier belongs, so the intended z-order of 1 is lost. The title should draw with z-index 1 above overlapping siblings, as intended.

Today SubpageTitle calls OcText with a new FloatHolder(1.0f) in the modifier slot, the current text style, the title and the colour attribute 2130969446. It is unclear what FloatHolder means as a modifier. It probably does not implement any layout or draw behaviour, so the 1.0 it carries never turns into a layer order. The obvious reading of a bare 1.0f on a title is a zIndex of 1, so I replace the holder with androidx's ZIndexElement(1.0f). That is the real modifier element behind zIndex. Defining a new holder type, or touching OcText itself, would not fix anything.

Everything else in the call stays as it is: the style, the null slots, the (dirty & 14) | 384 flags, the 4080 default mask and softWrap false. Restart and skipping behaviour also stay unchanged. A test should check two things: that the title draws above a sibling that overlaps it, and that recomposing with the same title still skips.